The casting control screen tests cannot yet follow a member episode from its trial banner through login to buying. In the test environment, the app helper used on the buy path has no application context. The shared test setup should supply it, so that this flow is covered like the rest of the screen.

ControlTestEnv takes Robolectric's Application and hands it to SharedPreferenceUtils. It then sets the catalogue path, runs SupportTestEnv.initApp and installs a fresh DongleLocalStorage. AppUtil never gets a context. The new ControlScreenTest case opens VID7, checks the trial banner and logs in through PassportTestEnv. It then taps the banner again and expects an activity whose data scheme is "market", because the main site's app is absent. That step probably goes through AppUtil, perhaps to check whether a package is installed or to start an intent. Without a context it would probably fail on a null there. I still need to confirm what AppUtil does with the context.

I could shadow AppUtil, or set the context inside the one test. Setting it in ControlTestEnv next to SharedPreferenceUtils keeps all the static wiring in one place and serves every test that reaches this path. I call AppUtil.setContext before SupportTestEnv.initApp in case app init already touches it. The test should assert the "market" scheme of the next started activity.